There is no test showing that when a new customer is added, an important date entered on the last step is saved along with the customer. If this flow breaks, the date could be lost or attached to the wrong customer and nobody would notice. I want a screen test that checks the saved care record belongs to the new customer.

The last page of the add-customer flow, ActivityAddClient3, gets the customer from the earlier steps through the "customer" intent extra. Tapping ll_important_date_head opens a picker. The picker sends back a list of subject, reminder and date under the key "addimprotantDate" with request code 4. The header-right button then saves. The test should drive exactly this path. I'll build a MyCustomer named "Sun Li" with an empty care list, as this page hands it back to step 2 when the user goes back. Then I'll click the date header and feed the picker's result back through Robolectric's receiveResult on the next started activity, so the picker screen itself never has to run.

After saving, the write is probably asynchronous, so I'll wait with ScreenTestSupport.waitUntil until a crmCares record with careSubject "结婚纪念日" shows up on the fake server. The part that matters is the link. The care's customerId has to equal the id of the crmCustomers record named "Sun Li". Checking only that the care exists would miss a bug where the care is saved before the customer id is known, or is saved without one.